The category-list code is hard to read. The listener that handles a category tap has an unclear, synthetic-looking name, and the subscriber and confirm-click handlers copy every field into a local variable before using it. The code should read naturally and behave exactly as it does now.

In CategoryListSubscriber.accept, I copy fragment, progressBar, recyclerView, dialog and database into locals before doing anything. The same happens in ConfirmClickListener.onClick, where the listener field even lands in a local called fragment. That leads to awkward chains like fragment.fragment.getContext(). The tap handler's class, CategoryListFragment$1, has a name that says nothing about its job. I'm renaming it to CategorySelectedListener, which fits the OnCategorySelectedListener interface it implements.

None of these fields can be reassigned in their handlers, so the copies add nothing. I'm dropping them and using the fields directly. In ConfirmClickListener, that means listener.fragment for the analytics call, the Intent and startActivity. Everywhere the old class name appears has to be updated: the adapter construction, ConfirmClickListener's field type and its constructor. I'll also grep the project for any other references to the old name. Behavior shouldn't change, so the existing tests should still pass. A test should still check that confirming a category fires the analytics event and starts OnboardingActivity.